The CPU usage LiveData, which reports busy and total CPU time since the previous sample from /proc/stat, still calls its Kotlin runtime helpers through short, unclear names. Its pair type, null checks, charset, line reading, string matching, regex splitting and pair construction all go through these names. This makes the class hard to read and out of step with the code that consumes its values, such as the percent and progress binding adapters, which now take a standard Kotlin Pair<Long, Long>. The class should use the standard Kotlin library names and produce that pair type. Its sampling behaviour must not change.

The class opens /proc/stat and reads it into a list of lines. If anything fails it falls back to an empty list. It takes the first line that begins with "cpu " and splits it on runs of whitespace. It parses user, nice, system and idle, and from those works out the busy and total deltas against the previous sample. The result is a pair of busy and total, or 0/0 when no aggregate line is found. Each helper in that flow is reached through an unclear alias: k_2 for the pair type, i.b for the parameter check, d.a for the charset, n.a for reading lines, t.a for the empty list, g.a for the prefix test, f with a() for the regex split, and o.a for building the pair.

The real problem is the type agreement as much as readability. PollingLiveData is parameterised on the pair type. The binding adapters setPercentText and bindProgress now accept kotlin.Pair<Long, Long> and read it with getFirst() and getSecond(). ProcessMonitor also exposes kotlin.Pair. While compute() returns k_2, the value this LiveData emits would not line up with what those adapters expect. So the class generic, compute() and readCpuUsage() all have to move to Pair<Long, Long>.

I map each alias to its standard library counterpart rather than rewriting the logic in plain Java. That means Intrinsics.checkNotNullParameter, Charsets.UTF_8 (probably what the old charset constant was), TextStreamsKt.readLines and CollectionsKt.emptyList. It also means StringsKt.startsWith with ignoreCase false, Regex("\\s+").split with a limit of 0, and TuplesKt.to. Java's String.split and a hand-rolled pair would read more naturally, but they would not produce the Pair the consumers take. Java's split also handles limits and empty pieces differently from Kotlin's Regex.split, and staying on the Kotlin calls keeps the parsing exactly as it is.

A few edge cases matter. The prefix test must stay case-sensitive, and the trailing space must stay, so per-core lines like "cpu0" are skipped. Splitting on \s+ tolerates the double spaces after the label, so index 1 is still user. A read failure still ends in the 0/0 pair. In the adapters that gives NaN, which they show as 0%. I am not touching the delta arithmetic or the decision to leave iowait, irq and the later fields out of the total.

Anything else still typed on k_2 around this LiveData also needs checking: observers, view models and the data-binding layouts that pass its value to the adapters. For testing, the useful assertions are on the sampling rule. With a previous total of 1000 with 800 idle and a current total of 1100 with 850 idle, the result is 50 busy of 100 total. Only the aggregate "cpu " line is used, and a missing or unreadable file yields 0/0. Because the path is hard-coded, the test probably has to run on a device, or the parsing has to be exercised on its own.